The history track screen is out of step with the shared helpers the rest of the app now uses for theme colours, date formatting and HTTP requests. Other screens are being moved onto one consistent set of helper names, and this screen still calls the older ones, so it won't build against the unified helpers. Bring the history track screen in line: the title bar and top line should take the current theme's styling, and track point info windows should show the device time in local time. Address lookups, track loading and share requests should fire as before.

The history track activity calls a handful of helper methods whose names the rest of the project is converging away from. applyTitleStyle asks the theme style object for getTitleBackground and getTopLineBackground. The info window text for a track point runs the device UTC date through FormatUtils.formatDateTime and takes the part after the first space. The network calls (reverse geocoding for an address, loading the track, saving a share URL, clearing a share) all end with request.send(map). Across the other screens the same operations are spelled several different ways: getSkin versus getThemeStyle, OnResponseListener versus ResponseListener, MessageToast.make versus makeText, putInt2 versus putInt. The goal is one name per operation, and this file has to follow along.

For this activity the target names are getThemeStyle().getTitleBarColor() and getTopBackground() for the header, FormatUtils.utcToLocal for the device timestamps, and request.execute(map) for every request. These match what MainDevice, MainUser, SIMQuery and AppInstructions move to, so I keep the same spelling here rather than adding aliases or a local wrapper. A wrapper would just keep two vocabularies alive. The activity already registers itself with setResponseListener, and that spelling is the one the others move to, so nothing in the listener wiring needs touching here.

The one spot that needs care is the date handling. Every caller here does utcToLocal(...).split(" ")[1]. That only works if utcToLocal returns a date and a time separated by a single space, like formatDateTime presumably did. If it returns only a time, or uses a different separator, indexing [1] throws at runtime. I still need to read utcToLocal and confirm its output format. The name also suggests it converts UTC to the local zone. If formatDateTime did not do that, the times shown in the info windows will shift, which is the intent but is a visible change. The start and end times of a stop segment use the same call, so they stay consistent with each other.

Other places need attention too. Any remaining callers of the old names elsewhere, in files I'm not editing right now, have to be found, or the build breaks once the old helpers go. I should also check that HttpRequest.execute accepts the same HashMap<String, Object> argument and delivers results to the same response listener callback. The address lookup in particular registers its own inline listener before sending.

For testing, I'd pin down the output format of FormatUtils.utcToLocal with a fixed UTC input and timezone. The check is that splitting on a space yields a time component at index 1. I'd also confirm the history screen compiles, and that opening a track point's info window shows time, start time and end time without an index exception.